On the owner's house-entrust form, tapping the trading-area row opens a picker with the district names instead of the trading areas inside the chosen district. An owner cannot pick a real trading area, so the entrusted house is probably filed under the wrong one. Picking a district and then tapping trading area should list only that district's trading areas, and the chosen one should be saved with the entrustment.

Today the shangquan_ll click just calls build.setPicker(areaNameList) and shows it, so the trading-area picker is a copy of the district list. The root cause is that WeituoView.getListTradingSuc takes no type argument, unlike RecomandRoomView. So the activity cannot tell a district response from a trading-area response, and it never asks the server for the second level. I'll pass the requested type through from WeituoPresenter. Type 1 responses go into their own shangquanList, and the picker is built and shown against shangquanLl from the callback. The click handler then only calls presenter.getListTrading(1, area_id). Reusing tradingAreas and areaNameList for both levels would overwrite the district list, so a separate list is cleaner. build must already exist when the callback runs, and initDialog in onCreate covers that. A null tradingAreas should yield an empty picker rather than crash. The option listener still needs its bounds check pointed at the right list.

In OwnerTest's entrustsAHouse, the picker now appears asynchronously. So I'll wait for a new dialog, then assert its items are exactly [光谷广场, 南湖]. I'll pick index 0 and check that shangquan_tv shows 光谷广场. Finally I'll check that the stored ownerBespeaks record carries premisesTradingId 31.